Parsing a long run of digits can return a wrong number instead of reporting an overflow. For example, ten nines can wrap around to a positive value that gets accepted. Any digit string that exceeds the Int range should reliably produce NumberOverflow, while values up to Int.MAX_VALUE still parse.

Today the loop in DigitsParser builds `value = value * 10 + digit` and treats a negative result as overflow. That check is not enough. Once value is large, multiplying by 10 can wrap past 2^32 more than once and land back on a positive number. Take "9999999999": the accumulator reaches 999999999, and the next step wraps to a positive Int. No NumberOverflow is returned, and the setter receives garbage. This only matters when the length is variable and longer than nine digits, as the comment notes.

I want to catch the overflow before the step instead of after it. The step fits exactly when value <= (Int.MAX_VALUE - digit) / 10, because integer division floors. This keeps the loop allocation-free and avoids exceptions from multiplyExact. Widening to Long would also avoid the wrap, but it would still need a range check at the end. Tests should check that "2147483647" parses, that "2147483648" gives NumberOverflow, and that "9999999999" now gives NumberOverflow instead of a wrapped value.